The SDK's test class only covers the login pages. Everything a game calls after login is untested: logging out, reporting a role, starting a payment, the floating ball and its red-point badge, the exit dialog, the support-function queries, the update-version prompt and the batched event upload. A regression in any of these would reach game developers unnoticed. I want tests that run each of these entry points from a real logged-in state, against the existing fake server. They should check what the game actually sees: listener callbacks, the pages and dialogs that open, and what reaches the server.

Today `startGame` builds a `FragmentActivity` through Robolectric, registers the file provider and leaves it there. The existing tests drive the login UI and look up fragments such as `LoginPwdFragment` to type credentials. Nothing goes past the moment a login finishes. Most of the public surface of `GameSDKApi` assumes a user is already logged in, so that surface has no coverage.

To reach that state I want to end a login the same way the login pages do, by calling `GameSDKApi.startLoginSuccessProcess`. Just flipping `SDKAppService.isLogin` would be shorter. But the real success path probably does the follow-up work too: showing the float ball and checking pending orders. Going through it means the tests cover those side effects. So I'll write a small private helper. It sets `SDKAppService.dm` and a `YxfUserInfo`, installs `sLoginListener` to append to `logins`, calls the success process, and waits until `logins` is non-empty.

Much of this state lives in static fields on `SDKAppService`: the user info, `isLogin`, `payParams`. Once several tests log in and out, one test's leftovers would leak into the next. So `startGame` should call `SDKAppService.clean()` before each test. The float ball and the red-point view are looked up through the activity's decor view. An activity set up with no layout probably gives them nowhere sensible to attach, so I'll give it a plain `FrameLayout` as its content view.

Each test should check the result the game observes, not internal calls. Logout must fire the listener and clear both `yxfUserInfo` and `isLogin`. The role report must answer success with code 0 for a valid role and send `roleid` "r1" to `/game/role`. An empty role id must come back through `onError` with the message 角色ID不能为空.

For payment, an order seeded for the user must be drained after login, and a report event containing its amount must be recorded. A money value of "6.00" must produce the toast 请输入金额,金额为数字. A value of "600" must open `FloatWebActivity` with a URL ending in `/web/cp/recharge` and store the money in `payParams`. Dismissing the dialog should report code 0 to the pay-status listener.

For the float ball, removing it must hide it and showing it must bring it back. A server red-point count of 2 must appear in `tv_red_point`, and clicking that view's parent must open `FloatWebDialog`. The exit dialog's positive button must call `onExit`. For support functions, "gift" and "vip" succeed and "unknown" fails, and invoking "vip" opens a page under `/web/vip`. A newer server version must raise `ShowDownApkDialog`. Two collected events must arrive at `/collect` as one `dataList` array of length two.

Edge cases are mostly about shared state. Tests that change the fake server's `redPoint` or `latestVersion` must reset them at the end, or later tests will see a badge or an update prompt. I'm relying on the fake server already offering `addOrder`, `orderCount`, `received`, `redPoint` and `latestVersion`, and on a recording `GameReportHelper.events`. That still needs a look, but I expect no other file has to change. Several answers come back on background threads, so the checks on those answers go through `await` rather than being asserted right away.